The invoice edit controller is out of step with the shared code around it. The base presenter, the invoice form view, the date picker fragment, the rounding helper and the app's user accessor have been renamed or moved, and sibling controllers (delivery notes, estimates, invoice lines) are being moved to the new names. This controller still uses the old names, so it no longer builds. It also logs through an unclearly named helper instead of Timber. Please bring it in line with the rest without changing what it does. It should also expose the delivery notes an invoice was created from, the same way it already exposes the source estimate.

Right now the controller depends on names that its collaborators are dropping. It reads the company through `getCompany3()`, the user through `getApp().getUser()`, and formatted strings through `getString2`. Its setup hook is `init()`. It builds listeners from `DatePickerDialogFragment.DateSelectedListener` and rounds line amounts with `NumberUtils.round`. It calls view methods such as `showDiscountSuggestion`, `showMessage3` and `showRetentionTypePicker`. Logging goes through `a_2`, whose name says nothing about its purpose. The sibling controllers are moving to `getCompany()`, `getString()` and `DialogUtils2.roundValue`, and the presenter contract is changing with them, so this file has to follow or the module won't compile.

Most of the work is renaming, done one symbol at a time. The company accessor is called in several places that have business meaning: the import check for received invoices, the cash-criteria default on a fresh creation, the Spanish fiscal-region warning, the DUA/H7 refresh, retention lookup, and building a new invoice from the company's extra information. Each of these should only change the method name. The conditions around them stay as they are. The date pickers for expiration, tax date and line date keep the same `onDateSelected(Date)` flow with `DateUtils.startOfDay`. Only the listener's owning type changes, to `DatePickerFragment` in its `datepicker` package.

For logging I am switching to Timber directly. The alternative would be another thin wrapper, but the rest of the codebase is probably already on Timber, and a wrapper would bring back the same unclear indirection. I have to choose log levels with care. The two-argument `a_2.e(t, msg)` calls map to `Timber.e`, and the informational `a_2.a` messages map to `Timber.d`. The bare `a_2.d(t)` calls, in `showGenericError` and the save failure path, sit on error handling, so I am making them `Timber.e(t)` and not debug.

Two spots need more than a name swap. First, the setup hook becomes `onSessionResume()`. I still need to check when the base presenter calls it compared with when `init()` used to be called. The mode guard that throws `IllegalStateException` must still run before anything touches `mode`, and its message still refers to `EditInvoiceController.init`. Second, in the discount routine, `DialogUtils2.roundValue(..., 2)` replaces `NumberUtils.round(..., 2)` for both the RE and VAT amounts. I need to confirm that it rounds the same way, including its tie-breaking rule. Otherwise invoice totals could drift by a cent.

Other changes follow from these. The imports change: `NumberUtils` and `a_2` go out, and `DialogUtils2`, `DatePickerFragment` and `timber.log.Timber` come in. The view interface has to provide `showRefreshDiscountDialog`, `showVatName` and `setRetentionTypes`. `setTitle3` stays as it is for the retention name. The app class needs `getMeUser()` and the base presenter needs `getFormattedString` for the duplicate-received-invoice message. I'm also adding `getSourceDeliveryNotes()` next to `getSourceEstimate()`, returning the `sourceDeliveryNotes` field. Callers that create an invoice from delivery notes can then read them back the same way they read the source estimate.

For tests, the most valuable one pins the discount application. Give a line known RE and VAT percentages, a unit taxable amount and a discount. Then assert the rounded amounts at two decimals, including a value that sits exactly on a rounding boundary. A second test should check that on a fresh creation without a transient copy, cash criteria still comes from the company, and that in the other cases it comes from the invoice. A third should check that the retention picker receives the company's retention types and retention name. Lastly, I'd assert that the setup hook still throws when mode is unset.